The surface touch listener class and the base view holder nested in BasePlayDelegate are being renamed. Every play delegate still refers to SurfaceGestureListener and BasePlayViewHolder, so the delegates no longer build against the base code. They need to compile again, with touch and zoom handling on every surface behaving exactly as before.

Today UnitGunBallPlayLandDelegate builds a SurfaceGestureListener around vh.primarySurface and passes it into PlayAreaSurfaceEventTouch with mainPlayer. Its UnitGunBallViewHolder extends BasePlayViewHolder. The other delegates follow the same pattern: NormalPlayDelegate, the UnUnitGun and UnitGun variants, ZoomGunBall, MulGunBall and PlayBack3BallLand. Once the listener becomes SurfaceEventListener and the nested holder becomes BaseViewHolder2, each of these references has to move with it. The new holder name's numeric suffix is unclear to me, but I follow it as given.

I could leave a subclass under each old name so these files keep building. That would leave two names for one thing, though, so I'd rather update every use site in the same change. Nothing should change in behaviour: the listener is still constructed from the same surface view, and each PlayAreaSurfaceEventTouch keeps its own player and overrides. In UnUnitGunBallPlayVerDelegate the local variable stays named surfaceGestureListener. Callers that touch these holders or the listener outside the delegates probably need the same update. A test should confirm the project builds and that pan and zoom still reach the right player on each surface.